The code around FileStubResolver no longer compiles against the current layout of the project. LogSequenceNumber and Volume now live in different packages. The generated proto types are now referred to by their flat binary names, such as the async replication source type in DIRVOLUMES, and no longer as nested members. The resolver and its factory need to build again without any change in behaviour, so the async replication path keeps working.

Right now FileStubResolver imports LogSequenceNumber from com.peldavik.replication.log and Volume from com.peldavik.replication.volume. It types its replicationSource field and the matching constructor parameter as DIRVOLUMES.AsyncReplicationSource. Across the codebase these references are being moved. Volume now comes from com.peldavik.replication.database, LogSequenceNumber from com.peldavik.db.log, and proto nested types are imported by their $-joined names, for example DIRVOLUMES$AsyncReplicationSource or RPC$ErrorType. That naming is unusual, and I'm not sure why the generated classes are exposed this way. Still, I follow it so I match what VolumeCreator and FileStubResolverFactory use. If I didn't, the factory's createResolver would pass a type the constructor doesn't accept.

So the change is only to imports and type names. I keep the plain DIRVOLUMES import because other references probably still use it; that needs a check. The field, the constructor parameter and the factory signature all have to agree on the $-named type. Nothing about how replicationSource is stored or used changes. The real test is that the module compiles. Beyond that, an existing resolver test should build a FileStubResolver through the factory with an async replication source and confirm it behaves as it did before.